Test helpers for the Work tab each wait for the member's posts in their own way. The office modules have a private helper, the homes screens reach into GroupHomeFragment directly, and the shop workspaces test retries a tap until something opens. One shared wait is wanted, usable from any test package, so that all these tests settle the same reliable way.

Today OAModules.awaitPosts waits for a request to POSTS. It then pulls mCurrentFragment out of main.getmFragment() by reflection and idles until its ispermissionrequest flag is false. That helper is package-private to the office tests. HomesScreens does the same by casting to GroupHomeFragment and reading the field directly. ShopWorkspacesTest instead keeps clicking grid item 1 inside idleUntil until a started activity appears, which hides the real condition it depends on. The reflection form is the better one because it works for whichever home is current, a company's or an organisation's, without naming the class.

I am moving that helper into TestBackend as a public static awaitPosts(MainActivity), keyed on "oa/v1.0/1154". OAModules, OfficeScreens, HomesScreens and ShopWorkspacesTest then all call it. In OAModules this leaves ReflectionHelpers unused, so its import goes. The shop test then clicks once after the wait. It needs a look that the current fragment there really carries ispermissionrequest. The existing assertions on CompanyDetailActivity should still pass, which shows the single tap is enough.